When a player buys boards past the levels already stored on disk, the game tries to load a bought level whose file has not arrived from the server yet. The file is saved only once the server answers. Until then the current level should stay as it was, and the new level should be played once its file exists.

Today loadLevel takes internal levels from the bundled data files. For any higher level up to getLastAvailableLevel() it sets mCurrentLevelBoards.mId and loads levelFileOnDisk(level) right away. Buying boards raises the last available level before the server has sent the levels. The shop test shows the purchase requesting getLevelsFromServer(11, ...) and the deal resting at BeginRecievingGood. So the disk branch can point at a file that does not exist yet, and it overwrites the id on top of that. The method's own comment promises that an unavailable level leaves the cache untouched, so the code does not meet its contract.

I am adding an existence check on the disk file to that branch. That keeps one branch, and the comment's "already saved" meaning stays true. The other choice would be to leave last_available_level low until the files land, but that would change the purchase bookkeeping. When the GetLevels response saves level_011.jsn, loading should pick it up. A test should check that the deal reaches Done and that the board layout comes from the saved file. A wrapped error should leave the deal open.